In the book contents list, tapping a content while its surah plays, or double tapping it, should move the player to that content. Today these gestures try to open the content instead, and the current-item highlight matches by verse number rather than the content's position.

In IntSupplierAction, kinds 0 and 1 pass the ContentRef itself. Any other kind passes value.selectedValue(), read when the action runs. The only caller is probably PageListItem's long press, which builds kind 0 and hands the ref to LongClickItem's share sheet. So the default branch is likely never reached, but it still hands on a different value from the list's other taps. I am switching those taps, BooleanBranchAction for a tap and ConditionalIntAction for a double tap, to pass the content's index. EventCallback's kind 10 then becomes SeekToPosition with an Int. I am also pointing the default branch here at getIndex, so every non-ref path hands on the same thing the player compares with its playing index. Kinds 0 and 1 keep passing the ref, so the long press still works.

PageListItem has to build these renamed actions. Its isCurrent and isMarked checks must compare item.index instead of verseNo. If they don't, the highlight and the seek target disagree. ItemSelectAction loses its selector 5 double-tap branch, which opened the verse only in the Quran. The index is still read at call time, not at construction. Tests should check that a tap or double tap sends SeekToPosition with the tapped item's index, that a double tap does nothing when the item is not selected, and that a long press still delivers the ContentRef.